The alert notification fragment breaks after it is recreated from saved state, for example after a rotation or after the process is killed and restored. On that path the condition bundles and the condition file name are never set up, so loading the alert conditions fails or reports the file as missing, even though the same stock item loads fine on first creation. The restored fragment should load its conditions exactly as a fresh one does. Separately, the condition file stream should always be closed, even when parsing the XML fails.

In onCreate, only the branch where savedInstanceState is null creates initialBundle and conditionBundle and resolves conditionFileName through AlertHelper.getAlertListValue from stkItem.marketType plus stkItem.type. The restore branch brings back savedState, isOpen and stkItem, but it leaves those three fields alone. On a recreated fragment they are probably still null. loadConditions treats a null name as a missing file, and anything that writes into the bundles would hit a null. The comment above the branch describes this split as intended, but it is the cause of the bug.

Both branches end up with a valid stkItem: from the arguments, from AlertHelper.getLastStockBundle() when embedded, or from the saved state. So I can move the bundle creation and the file-name lookup out of the if/else and run them after it, and update the comment to match. I don't want to copy the block into the else branch, because two copies would drift apart. I keep the catch that sets conditionFileName to null on failure, so a failed lookup still reaches loadConditions as a missing file rather than throwing out of onCreate. If stkItem is null on restore, the lookup throws and falls into that catch, just as it would on first creation.

In the condition-file loader, the stream is opened before the DocumentBuilder is created and is closed only after a successful parse. A parse exception leaks it. I create the builder first, then open the stream and parse inside a try/finally that always closes it. The outer try/catch still handles the failure.

A test should recreate the fragment with a non-null saved state and check that conditionFileName is resolved and the bundles are non-null. A second test should feed a malformed XML file and check that the stream is closed.